The TitleBar styling fields are being renamed project-wide for clearer names: background to titleBackgroundColor, icon tint to iconTintColor, and so on. The cast solution screen still sets the old backgroundColor and iconColor. It has to use the new names so it keeps compiling and keeps its dark player colours.

In CastSolutionActivity the title bar is set up by writing public fields straight onto the TitleBar: backgroundColor gets th_video_player_bg_color, and both titleTextColor and iconColor get the common first text colour. The title, typeface and back button are then set through the Configure object. The rename in the TitleBar class makes backgroundColor and iconColor stale. Other activities are moving to titleBackgroundColor and iconTintColor, and some also change titleElevation to elevation and titleColor to titleTextColor. This screen uses only the first two, so only those two assignments change. titleTextColor already has the right name.

I could go through Configure setters instead; ChooseLanguageActivity, for example, also calls setBackgroundColor. But keeping direct field writes matches the other screens and keeps this a pure rename. A compile check covers it. Beyond that, a visual check should confirm the bar still shows the player background and tinted icons.